The server-config DAO implementation is nearly unreadable. It calls Room, RxJava and SQLite types and methods by unclear short names such as `k_2`, `b()`, `c()`, `a(...)` and `e.p.a.f_2`. Nobody can tell at a glance which statement is being prepared, which value is bound, or where a transaction begins and ends. The query method is called `findFirst`, which hides what the app uses it for.

I want this DAO, and its sibling DAOs, written against the public Room, RxJava and SQLite API names. Each query should be named for what it loads; for the server config that name is `observeServerConfig`. The SQL, the binding and the transaction behaviour must stay exactly as they are.

Today `ServerConfigDaoImpl` keeps an insertion adapter typed as `androidx.room.b<ServerConfig>`. Its query method `c()` returns the same `INSERT OR REPLACE` with `nullif(?, 0)` for the id. Its bind method `a(e.p.a.f_2, ServerConfig)` calls `a(1, id)`, then either `c(2)` or `b(2, value)` depending on whether the value is null. `insert` calls `b()`, `c()`, the adapter's `a(...)`, `k()` and then `e()` in a finally block. `findFirst` builds an `androidx.room.k_2` query with zero arguments and returns `k_2.a(callable)`. It reads the cursor through `androidx.room.q.c_2.a` and `androidx.room.q.b.a` and calls `_statement.b()` in `finalize`.

The code works, but every call site has to be decoded by hand. From the call pattern and the comments, I can map the names. `b` is `EntityInsertionAdapter`. The `c()` and `a(...)` overrides are `createQuery` and `bind`. The statement calls are `bindLong`, `bindNull` and `bindString`. The transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query type is `RoomSQLiteQuery.acquire`/`release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The reactive type is `Maybe`, built with `Maybe.fromCallable`.

I'm rewriting to those names directly rather than adding comments next to the opaque calls. Comments would drift, and the real names make the comments that already explain the SQL (`nullif`, the `ROWID ASC` ordering) easier to trust. I'm also renaming `findFirst` to `observeServerConfig`. That name describes what callers want, not how the row is picked. The sibling DAOs get the same treatment in the same pass: `findById` becomes `loadSection` and `loadPhotoGallery`, and `StoryDaoImpl` switches to `SharedSQLiteStatement`. The rename touches the `ServerConfigDao` interface and every caller of `findFirst`, which I still need to find and update. The SQL strings, column names and cursor-reading logic stay as they are.

The edge cases I must not disturb are these. An id of 0 becomes NULL through `nullif`, so SQLite assigns a new rowid, while a nonzero id replaces that row. A null value is bound as SQL NULL rather than a string. The query orders by `ROWID ASC LIMIT 1`, so it yields the oldest stored config, as the existing comment notes. When no row matches, the callable returns null, and the `Maybe` should complete empty rather than emit. The statement is still released in `finalize`.

A test against an in-memory database should pin down the following:
- Inserting with id 0 twice produces two rows.
- Inserting with an existing id overwrites that row.
- A null value round-trips as null.
- `observeServerConfig` emits the lowest-rowid row.
- On an empty table it completes without a value.

Running the sibling DAO tests alongside would confirm that their renamed methods still return the same rows.